In the controller method getChangeSelfPasswordVo, the local variable that holds the password-policy view object is misspelled "shangeSelfPasswordVo". It reads like a typo of "change" and does not match the ChangeSelfPasswordVo type it holds. This hurts readability and searchability: anyone grepping for the object by its natural name misses this method. It also sits in a controller others maintain. The variable should be named consistently with its type throughout the method, and the endpoint's behaviour and response must stay exactly as they are.

Today getChangeSelfPasswordVo builds a ChangeSelfPasswordVo for the user identified by the uid path variable. It loads the SysUser, fetches the password templates for that user's secret level, and walks them with an iterator. Each known templet key fills the matching setter: intensity, distinctBefore, difference, maxlength, minlength, modifyDefault and howLongModify. For howLongModify it also parses the value as a number of days, adds that to a last-password date through a Calendar, and formats the result with "yyyy-MM-dd HH:mm:ss" into setSysPsw. Finally it sets the secret level name through LOOKUPAPI using the langcode cookie and returns the object.

The only problem is the name of the local variable, shangeSelfPasswordVo. The leading "s" looks like a slip for "c", since every other mention of the concept in the method is "ChangeSelfPassword". The mismatch makes the method harder to scan and breaks plain text search for the object.

I will rename the variable to changeSelfPasswordVo, the lower-camel form of its type, which is the usual convention for a single local holding one instance. I considered a shorter name like vo or result. Matching the type name is clearer and keeps the naming consistent with the class it holds. I am not restructuring the if/else chain or the iterator loop, even though a switch on getTempletKey or an enhanced for loop would read better. Those are separate clean-ups, and mixing them in would turn a pure rename into a behavioural review.

Every use of the variable has to change together. That means the declaration, each setter call inside the loop including setSysPsw in the howLongModify branch, the setSecretLevelName call after the loop, and the return statement. Missing one would fail compilation, so the compiler guards against a partial rename. The variable is local to this method, so nothing outside it refers to the name. No other class, mapping, JSON field or request parameter depends on it. The serialized response comes from the ChangeSelfPasswordVo getters, not from the local's name, so the @ResponseBody output is unchanged.

There are no edge cases in the rename itself. The existing behaviour carries over exactly: a missing templet value leaves days at zero, and an unexpected key is simply skipped. I should confirm that no other local or field in the class already uses the name changeSelfPasswordVo in a way that could shadow or clash. Inside this method there is no such declaration.

This needs no new test for logic, because none changes. If a controller test exists for this endpoint, it should still pass unchanged. Such a test should pin that each templet key maps to the right field and that sysPsw is the last-password date plus howLongModify days in the given format. It should also check that secretLevelName is resolved with the langcode cookie, defaulting to zh_CN. A successful compile plus that test is enough to confirm the rename is purely cosmetic.